Several bridge methods that a mini-app page can call on a browser screen are still answered with "Unsupported platform". These are the friends invite box, people search, personal card, external link, opening a device package or app, file download, pay form, image preview and view settings. Adding to a community also gives the page no proper reply. Pages need these methods to work, and every reply must carry the call's request_id so the page can match it. A refusal, such as the user backing out of a picker, must reach the page as the method's "...Failed" event with its error reason.

Today `call` checks `bridge.isBlocked` and then dispatches on `method`. SHOW_INVITE_BOX, USERS_SEARCH, GET_PERSONAL_CARD, OPEN_EXTERNAL_LINK, OPEN_PACKAGE, DOWNLOAD_FILE, OPEN_APP, OPEN_PAY_FORM, SHOW_IMAGES and SET_VIEW_SETTINGS all fall through to `bridge.onMethodNotHandled`, which the bridge turns into UNSUPPORTED_PLATFORM. ADD_TO_COMMUNITY only calls `community.addToCommunity(data)`. Parameters are validated with `bridge.checkParams` case by case, for example AUTH_BY_EXCHANGE_TOKEN and CLOSE_APP. Other methods never go through it, so their request_id is probably never recorded and the reply cannot echo it.

I will put one `bridge.checkParams(method, data)` at the top of `call`, before the blocked check, and return early if it fails. That way every call has its request_id kept for the reply, including the Access-denied failure of a blocked method. The existing per-case `checkParams` calls on AUTH_BY_EXCHANGE_TOKEN and CLOSE_APP will now run twice. I still need to confirm that a second run is harmless and does not overwrite or drop the stored id.

I do not want the ten methods as more inline branches in an already long `when`. They all lean on the screen's own helpers: custom tab, app launcher, download helper, identity screen started for a result, status bar, and host pickers whose results return through the ActivityResultHandler by request code. So I will gather them in a small class, `BrowserHostCalls`, created once per `BrowserCommands`. It parses `json` (blank becomes "{}") and turns any exception, such as a missing "url" or "type", into INVALID_PARAMS. ADD_TO_COMMUNITY keeps `community.addToCommunity(data)` and also calls the host class, which probably opens the community picker. Some branches inside the new class call host methods with unclear names, such as `addToFavorites` for the invite box and `isAppInstalled` for search. Those need a look.

In the bridge, `sendResult` has to route a body carrying `error_type` to `sendFailure` with the stored request_id. The string-event `sendEvent` has to attach the request_id as well. The test should pin down that a blocked UsersSearch returns Access denied carrying "r2". It should also check that AddToCommunity with "r3" starts VkCommunityPickerActivity for result. Finally, cancelling with request code 106 should yield VKWebAppAddToCommunityFailed with "User denied" and "r3".